The Java screens in the work module (price and commission, basic information, special offers, individual settlement and others) no longer fit the shared networking helpers. The shop and user parameter maps are meant to hold values of any type, not only strings, and the request callback is meant to be typed by the full response the API call returns, not by the content inside it. Today the callers mix raw maps, string-only maps and content-typed callbacks, so they do not type-check cleanly. Every caller should compile against these helpers without raw types or mismatched generics, and the requests should behave as they do now.

Most requests in this fragment follow the same pattern. It takes a map from `Params.INSTANCE.getShopParams()` or `getUserParams()` and stores it as `HashMap<String, String>`. It adds the category ids, calls `ParamsKt.combineSign(params)`, and enqueues the `WorkApi` call with a `RequestCallback`. The callbacks here are typed by the content, for example `RequestCallback<List<PayTypeListBean>>` or `RequestCallback<PlatCommisInfoBean>`. Yet inside `onSuccess` the value is used as a wrapper: the code calls `baseResponse.getContent()` to get the list or bean. In the settlement screen the same callback is already typed `RequestCallback<BaseResponse<Object>>`, so across the project the type parameter sometimes names the content and sometimes the whole response.

The cause is that the shared helpers now have a single meaning. The parameter maps hold `Object` values, and the callback's type parameter is the whole response type the `Call` produces, not the content inside it. A `HashMap<String, String>` variable can no longer receive a `HashMap<String, Object>`, and `RequestCallback<PlatCommisInfoBean>` no longer matches a call that yields `BaseResponse<PlatCommisInfoBean>`. So every call site has to change with the helpers.

For the maps, I declare each one as `HashMap<String, Object>`. The `put` calls for `categoryLevel1Id`, `categoryLevel2Id` and `categoryLevel3Id` still compile whatever those getters return. In the basic information fragment the maps are raw `HashMap`. I give them the same generic type rather than leaving them raw, which only hid the mismatch.

For the callbacks, I use the diamond `new RequestCallback<>(...)` wherever the compiler can infer the type from the `enqueue` target. That covers the pay type list, sale city, shop store list and services methods calls. This way the response type lives in one place, the `WorkApi` declaration, and cannot drift again. For `getPlatCommisInfo` I write the type out in full as `BaseResponse<PlatCommisInfoBean>`, and the special offer screen does the same for its single-bean responses. Probably the lambda body alone does not let inference settle the type there, and being explicit costs nothing. That needs the `BaseResponse` import in this file. I prefer this to a raw `RequestCallback`, which would push casts into every `onSuccess`.

A few things still need a look. Whatever `combineSign` does with the entries, and however the parameters are serialized afterwards, must now accept `Object` values, not only strings; that lives in `ParamsKt` and the network layer, so I should check it. In the shop store popup, a `StringBuffer` of city ids is built before the call, and that code keeps working. The order of keys before `combineSign` stays the same, and the comments here depend on that. Other screens that call these helpers, such as the special offer, basic information and settlement screens, need the same edits, and so may further callers in the project.

The main test is that the module compiles with no raw-type or unchecked warnings at these call sites. Beyond that, a check should confirm that a signed map built from `Object` values gives the same sign as before for string-only input. It should also confirm that each success handler still receives content of the expected type, lists for the pickers and a single `PlatCommisInfoBean` for the commission info, so that the popups fill exactly as they do now.